RSSI smoothing skews distance estimates. A run of identical readings does not smooth back to that same reading, and once the tracker's history fills up it drops the wrong sample. Because of this, a steady fall in signal strength drifts off its own trend line. Smoothing should keep constant input unchanged, and the sliding tracker should follow a steady trend exactly.

The kernel weights are the exponential probability mass between consecutive integers, i to i+1, for i from 0 to KERNEL_SIZE−1. Those masses telescope to CDF(KERNEL_SIZE), but the code divides by CDF(KERNEL_SIZE + 1). So the weights sum to less than one, and a window of equal readings is scaled toward zero instead of staying put. Normalising by CDF(KERNEL_SIZE) makes the weights sum to exactly one. Sorting them afterwards does not change the sum.

The sliding filter has an off-by-one error. It checks getN() == HISTORY_SIZE right after addData. When the first HISTORY_SIZE points are in, the removal key time − HISTORY_SIZE·SAMPLE_INTERVAL points one interval before the first sample, a point that was never added. The filter then holds HISTORY_SIZE−1 points, and the mismatch repeats on every later step. Checking getN() > HISTORY_SIZE means removal happens only at HISTORY_SIZE+1 points, and the key then lands on the oldest point actually added. I still need to check that the window queue's bookkeeping in the other branch stays in step with this, so that peek() returns that oldest value. The comment should describe the new threshold. A test should feed repeated uniform windows that fall by one each step through filterAndTrack for one address, and assert the tracked value lands on the line within a tight tolerance.